Apollo's ExecutionContext is imported under the misleading alias ExecutorFactory in this combine operation and in the code around it. That makes the code look like it deals with executors. It should use the real type name so readers can tell what it does.

Right now CombineOperation is declared as a function from ExecutorFactory and ExecutorFactory.Element to ExecutorFactory. Its KDoc also talks about combining an ExecutorFactory. But ExecutorFactory is only an import alias for com.apollographql.apollo3.api.ExecutionContext, and nothing here creates executors. The operation removes the element's key from the context with minusKey, so the element replaces any entry with the same key. It returns just the element if nothing remains. The alias hides that this is the standard context-combining step.

I'll import ExecutionContext directly and use it in the signature, the parameter types and the KDoc. The behaviour stays exactly the same. I'll leave the Empty alias (EmptyContext) alone, since that name already reads correctly. The same alias shows up in other places that need the same treatment: TransactionState, canShowMessageCenter and the AndroidApplicationInfo builder. There, CustomScalarAdapters and WsProtocol are also hidden behind unrelated names, so I'll give them their real names too. Everything should still compile, and the existing tests should pass unchanged because no logic moves.